Dialog widget factories are split across two utility classes. The main one only builds labels, menus, buttons and fields in the program's fixed fonts. Labels, text fields and check boxes with a caller-chosen font, colour and size come from a second class. The text, options and search dialogs import and call both, which is confusing and duplicates purpose. All widget creation should go through the main utility class, and dialogs should render exactly as they do now.

Today CL_AWT offers fixed-style factories such as createTextField500x32, built on private helpers like textField and label that take a set font or set dimensions. The dialogs that need a specific font, foreground colour and preferred size call CL_AWT2 instead. That covers the "AI ..." splash label, the heading, date and "AI (Platform)" labels, the web, file and search fields, and the translate/AI check boxes. So CL_TextDialog, CL_RalroRixOptionsDialog and CL_SearchDialog each import both classes.

I'll add to CL_AWT public createTextField, createLabel and createCheckBox with the same parameter lists the callers already pass to CL_AWT2. Each dialog then only swaps the class name and drops the CL_AWT2 import, with no argument changes. I could reroute these through the existing private helpers, but they bake in the program fonts and fixed sizes. Small standalone methods that set font, foreground and preferred size directly are clearer. createLabel gets two overloads, one taking an alignment (the splash label passes SwingConstants.CENTER) and one defaulting to SwingConstants.LEFT. I should confirm that default matches CL_AWT2's behaviour, or left-aligned labels could shift. The check box factory sets the font, the initial selection and registers the listener. It sets no colour or size, because callers pass none.

CL_AWT needs new imports for Color and SwingConstants. Any remaining CL_AWT2 users among the other files still need a look before that class can go. A test should check that each factory returns a component with the given text, font, foreground, preferred size and alignment. It should also check that a created check box has the requested selected state and fires the supplied listener when clicked.